The forum topic list is still requested over plain HTTP, and the device identity travels in its query string. Other calls to the backend API are moving to HTTPS. The topic list should be fetched over HTTPS too, with the same paging and forum behaviour as today.

The GetTopics constructor builds its request URL by hand: a fixed http address for gettopics.php with the forum, start and nr values appended, plus imei taken from Statics.getidentity(ct). That string also works as the cache key. If oldurl equals the new url, topic is not empty, and less than tms (600000 ms) has passed since oldtime, connect is set to true. The only problem is the scheme, so I am changing http to https and leaving every query parameter and the caching logic exactly as they are.

I considered moving the base address into a shared constant, since the class implements Appconfig. That would be a larger refactor, though, and not needed just to switch the scheme here. Changing the scheme changes the key string, so the first request in a process that still holds an old http oldurl misses the cache. That is harmless. The server must accept HTTPS on this path. Other hardcoded API URLs in the project probably still need a look. A test should check that the built URL starts with https, that the query string is unchanged, and that a second identical request within the window still hits the cache.